The gallery fragments for photos, videos and audios have leftover clutter: empty runOnUiThread blocks in their loaders' result callbacks, redundant casts, and an unused explicit lambda parameter. None of it does anything. The code should be cleaned up so it reads clearly, with no change in behavior.

In PhotosFragment, onPostExecute checks that the activity is not finishing and then posts an empty block with activity.runOnUiThread before it refills the list. That post has no effect. onPostExecute probably already runs on the main thread, and the block is empty anyway. initViews also casts binding to FragmentPhotosBinding, though the class already extends BaseFragment<FragmentPhotosBinding>, so binding is probably typed that way already. That is worth confirming in BaseFragment before dropping the cast.

The same empty post sits in VideosFragment and AudiosFragment, so I clean them up together. In VideosFragment I also drop the "as Activity" cast on requireActivity() and its now-unused import. In AudiosFragment I drop the explicit "it ->" in the AudioAdapter lambda. Nothing should change at runtime. The isFinishing guard stays, and so does the in-place refill of the list shared with the adapter. A check only needs to confirm that the grids and lists still fill after loading.